When a user posts an activity comment with the anonymous option switched on, the comment is still sent as non-anonymous. The request always reports anonymous as false. The user's choice of anonymous posting should be honoured when the comment is saved.

Right now saveComment reads the text from mEtContent, trims the surrounding whitespace, and passes it with mActivityId and mStar to NetworkRequestFactory.saveActivityComment. The last argument is a hard-coded false, and the comment in the code even says the anonymous toggle is never read. The toggle's state lives in mIvAnonymous's selected flag, and probably onClick flips it. So the fix is to pass mIvAnonymous.isSelected in place of false. I could add a separate boolean field to track the state, but the view's selected state already is that state, and a second copy could drift out of sync with it.

Trimming stays as it is, and so does sending an empty text. I'll reword the note to drop the stale claim about the toggle. It's still worth checking that onClick really toggles isSelected and that the factory maps the boolean to the right request parameter. A test should show that selecting the toggle sends true and leaving it unselected sends false.